When the ice elemental fires its ranged volley while looking level, its ice bullets do not appear beside it. Both spawn in the same horizontal spot instead of one on each flank. The volley should come from both sides of the elemental, about 1.5 blocks out along its left/right axis.

In attackTick, the side offset vector comes from Vector3d.func_189986_a, fed the wrapped pitch and the wrapped head yaw. Both get +270 degrees. Shifting the yaw is what turns the facing into a sideways direction. Shifting the pitch is the bug. A level pitch of 0 becomes 270, so the horizontal factor, the cosine of the pitch, drops to zero, and the vector points straight up. After that, the 1.5 horizontal scaling multiplies zero. Only the 0.25 vertical term moves the spawn point, so both bullets land at the same x/z.

The fix is to keep the 270 shift on the yaw only and pass the pitch through unchanged. The vector can still carry a y part when the elemental looks up or down, and the existing scaling stays as it is. I also need to correct the comment, which currently describes the pitch shift as intended.

A test should set field_70125_A to 0, run the goal for a dozen ticks after starting it, and expect exactly two IceBulletEntity instances about 3 blocks apart. That is 1.5 on each side.